The scripted "menu:ID" action only reaches the activity's options menu. When a list row opens its own popup menu, a script cannot pick any of that popup's items, so row-level actions such as per-item edit or delete cannot be exercised. While a popup is showing, "menu:ID" should select the popup's item instead.

Right now a "menu:ID" action resolves the id through getIdentifier and hands it to shadowOf(activity).clickMenuItem, which only dispatches to the options menu. A popup menu that a row's click has opened never sees the selection, so its listener never runs. The script syntax already lets a click open such a popup, so "menu:" is the natural place to choose from it, and I don't want a separate action word for it.

I'll ask ShadowPopupMenu.getLatestPopupMenu for the most recent popup. Only when the action is "menu" and that popup is non-null and its shadow reports isShowing do I take the popup path. There I dismiss it, as a real selection would, and call the shadow's registered OnMenuItemClickListener with popup.getMenu().findItem(id). Otherwise I fall back to the options menu, so a popup that was opened earlier and already closed doesn't capture later menu actions. The listener could be null, or findItem could miss an id the popup lacks. I should check how those cases compare with the "unknown ID" handling the doc comment describes. The comment itself needs to say popup first, then options menu. A test should open a row's popup, pick an item, see its effect and the popup gone, then check that a later "menu:" reaches the options menu.